The user module's account API is inconsistent with the rest of the SDK, and that is awkward for Kotlin callers. Other modules already read the user endpoint as a property, but this class still calls a getter method. The logged-in user is exposed as a getTSUser() function instead of a property. modifyHeadImage is the only call here that hands back an org.json JSONObject; every other call uses Gson's JsonObject. I want this module to match the others: the current user read as a property, and the head-image result delivered as a Gson JsonObject. The cached head image URL must still update exactly as it does now.

BrideDexUser builds nearly every request with doPost against BrideDexEnvironment.instance.getUserApi(). BrideDexHome and BrideDexScene already read userApi and deviceApi as properties. ITSmartUser declares getTSUser() as a function, and the implementation just forwards to BrideDexCore.instance.getTSUser(). Several success callbacks start from getTSUser()?.apply to patch the cached user and then notify observers: getUserInfo, the account-number modify, modifyHeadImage, editAccountInfo and the address edit.

The odd one out is modifyHeadImage. Its callback is typed HttpFormatCallback<JSONObject> from org.json. A comment justifies this by the success path reading "url" with has/optString. That is the only reason org.json is imported in both this class and the interface. Gson's JsonObject has has() too, so that reason no longer holds. Keeping two JSON libraries in one interface is just friction for callers.

The plan is mechanical but touches the public surface. In ITSmartUser I turn getTSUser() into val tsUser and change modifyHeadImage's callback to HttpFormatCallback<JsonObject>. Both files drop their org.json import. In BrideDexUser the override becomes a property whose getter reads BrideDexCore.instance.tsUser, so the core also needs to expose it as a property; that needs a look. Every getTSUser() in the success callbacks becomes tsUser, and the getUserInfo comment is reworded to match. Every getUserApi() call becomes userApi, the form the sibling modules already use.

I could keep getTSUser() alongside the property as a deprecated bridge, but that just lets two spellings drift. Making the interface the single source seems cleaner. A cost to weigh: a Kotlin property named tsUser compiles to getTsUser() for Java. Any Java caller of getTSUser() probably breaks and needs updating, and so do Kotlin callers of the old function form. Callers of modifyHeadImage that pass an org.json callback also have to change their type.

Inside the head-image success path, the logic should stay as it is. The URL is replaced only when the response has "url". Otherwise the old URL stays, and observers are notified with the cached user either way. With Gson the read becomes get("url").asString instead of optString. These are not identical. Gson's has() is true for a key whose value is JSON null, and asString on that value throws, whereas optString did not. I want to check what the server actually returns for this endpoint before relying on that read. The isEmail/isMobileNumber branching in the account-number modify and the field-by-field mirroring in editAccountInfo and the address edit change only in how they reach the cached user. So does the user@ label in the address edit: tsUser?.apply user@{ still binds the same object.

For tests, I would pin down that a successful modifyHeadImage with a "url" field updates appUserInfo.headImgUrl on the cached user. Observers should then receive that user, and the caller's callback should get the Gson object. A response without "url" should leave the old URL and still notify. tsUser on BrideDexUser should return whatever BrideDexCore holds, including null when logged out. getUserInfo with no cached user should notify only the caller. Finally, a spot check that requests still go to the same user endpoint paths, since only the way the base URL is read changes.